Tapping the "reset car config" button in the menu does not reliably show the Reset/No confirmation dialog. The engine passes touches to the scene on its own update thread, not the UI thread. The confirmation dialog must appear whenever the button is pressed, so users can reset or decline.

Right now case 9 in the button handler builds an AlertDialog.Builder with oActivity, sets it non-cancelable with Reset and No actions, and calls alert.show(), all on whatever thread invoked the handler. The game engine delivers touches on its update thread, and that thread probably has no Looper. Building or showing a dialog there throws or silently fails, so the confirmation never appears. The fix is to wrap the whole builder-and-show block in oActivity.runOnUiThread. I could wrap only the show() call, but the Builder and its listeners also touch views and handlers, so moving the entire block is simpler and safer. The reset itself still happens only when the user confirms.

The test should dispatch an ACTION_DOWN at the reset button's coordinates from a plain background Thread and join it. It should then advance a number of frames and assert that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Other cases that open dialogs from touch handlers may need the same treatment. I still need to check them.